The screen that applies a downloaded theme misreads theme folders. A subfolder with more than seven files breaks the listing, and one with fewer leaves empty entries. Closing the screen also leaves it statically referenced. Every file should be listed, and a closed screen should not linger.

Right now listSubFolders always allocates a String[7] and fills it from the sorted listFiles() result. With more than seven files the write overruns the array. That is probably swallowed by the surrounding try, so the listing comes back partial or broken. With fewer than seven files the tail stays null, and callers can pick up null paths. I size the array to files.length once the directory is known to exist. I keep the seven-slot default for a missing folder so callers that expect that shape still behave the same. An empty folder now gives a zero-length array, and any caller that indexes it blindly still needs a look. A null from listFiles would still fail at the sort, inside the try.

The activity also keeps a static instance that is never cleared. I clear it in onDestroy, but only when it still points to this activity. That way an older instance being destroyed after a newer one has started does not wipe the newer reference. ApplySingleThemeActivity gets the same guard for its static activity field. Tests should check that a folder with more than seven files lists all of them in sorted order. A folder with fewer files should return exactly that many paths and no nulls. After destroy, the static reference should be null, and it should stay set when an older instance is destroyed.